Splicing two clips fails if an earlier export left its intermediate TS files in the output directory, so a second export cannot finish. Each export should succeed no matter what an earlier run left behind. Then users can splice again without clearing app storage.

Today the splicing step first builds two ffmpeg commands. They remux each picked clip to MPEG-TS with h264_mp4toannexb, writing input1.ts and input2.ts under outputDirPath. A third command then concatenates those files, and it must stay last in the list. None of the first two commands tells ffmpeg what to do when the target already exists. Without an answer to its overwrite prompt, ffmpeg probably refuses to write the file. So a leftover input1.ts from a past export stops the chain, and the concat never gets fresh input. The fix is to pass -y to both remux commands so they overwrite silently. I prefer this to deleting the files first in Java, because it keeps the behaviour inside the command strings and needs no extra file handling. The final concat command's output may have the same problem, and it still needs a look.

The test should pre-create dearxy/input1.ts under the external files dir before tapping export. It should then check that the export finishes and that the result still holds both clips in the order they were picked. The test method also needs to declare throws Exception, because it now creates a file.